The second demo screen, Another, opens to nothing. Its onCreate sets no content view and wires nothing up, so the encrypted input field and its button never appear. Reaching this screen from the main demo should show the field, and focusing it should bring up the secure keyboard in encrypting mode. This lets the keyboard be exercised on a second activity.

Right now Another.onCreate only calls super. There is no layout, the encEdit and button fields are never assigned, kb1 is never created, and mListener is never attached. The class already declares kb1 and mListener, so the intended structure is clear. It should mirror how MainActivity sets up its encrypted field. I'll inflate R.layout.keyboard_demo_another and look up encEdit and button by id. Then I'll create a Keyboard with this as the context, turn on encryption with setEncrypt(true, new SafeChars()), bind it to encEdit with an AnotherCardStateListener, and attach mListener to the button. That needs imports for the app's R class and SafeChars. The layout file and AnotherCardStateListener probably need a look to confirm they exist and take the activity as an argument.

MainActivity also has to actually launch Another from its "another" button, and its own onCreate wiring has to be in place. Otherwise the screen can't be reached. A test should click "another" and check that the next started activity is Another. It should then build Another from that intent, focus encEdit, idle the main looper, and assert that the latest popup window is showing.